Tiles are silently skipped when a sprite sheet is drawn by column index. Both drawing methods reject any column at or past `frameCount`, even when that column lies inside the image. Any tile that actually fits in the image width should draw.

In SpriteSheet3, drawTile and drawTileTransformed both exit early when n is negative or n >= frameCount. Otherwise they call drawRegion at x = n * frameWidth. The guard is meant to keep the source rectangle inside the image. But frameCount is probably the total number of frames and may not equal the number of columns, for example on a multi-row sheet indexed by n and n2. When the two differ, valid columns can be rejected. So the bound should depend on the image geometry, not the frame count.

I'll check that the column's left edge is inside the image, n * frameWidth < image.getWidth(). I won't use a column count field here: this class may not have one the way ImageStrip does, and computing from the image avoids a stale value. A trailing partial-width column still passes the check. Tests should cover n = 0, the last full column, the first column at or past the width, negative n, and a sheet whose frameCount differs from its column count.